The orders list's 10-second refresh timer keeps rearming itself forever, even after the fragment is stopped and off screen. That keeps background work ticking for a list nobody is looking at. While the fragment is stopped, the timer should stop cycling. The list should still be marked stale, and the timer should start its 10-second cycle again when the fragment becomes visible.

Right now `refreshTimer` is a `CountDownTimer` whose `onFinish` always calls `reset(10000)` and sets `needsRefresh`. Nothing ties it to the lifecycle. `onStart` and `onStop` only register and unregister with the event bus, so the timer loops indefinitely whether or not the fragment is started.

I'd rather not cancel the timer in `onStop`, because I can't see what cancel or reset semantics this `CountDownTimer` class has. So I'll track state in two booleans. `timerPaused` is set in `onStop` and cleared in `onStart`. When `onFinish` fires while paused, it still sets `needsRefresh`, so the list is known stale on return. It then records `timerIdle` and does not rearm. `onStart` rearms with `reset(10000)` only if the timer actually went idle. If the timer is still counting down mid-cycle, I leave it alone, which avoids a double reset or shortening the interval. This also handles stop and start happening before the countdown ends: nothing goes idle, so nothing gets reset.

A test should check three things. A finish while stopped does not rearm but does set `needsRefresh`. Restarting after that finish rearms exactly once. Restarting before any finish leaves the running countdown untouched.